Several interactions on the rich pages do not work as users expect. Swiping the home hero carousel does not slide it back. On a category page the arrow keys cannot reach the tab bar's buttons, and taps on tabs or on the list under them are not routed reliably. Picking a category from the page menu, by key or by tap, should close the menu, and pressing the page header should open the menu and leave it open when released. These flows need to work for touch and remote users alike, and an end-to-end test should hold each of them in place.

The current scenario test checks very little of this. On home it presses down and right, waits for the "Drama · 5:12" caption to go, and opens Details. On the category page it taps "Shortest" and checks that "Parking Permit" moves to the top. It swipes the cover flow with a hand-written series of touches. Last, it opens the page menu with the Menu command and checks that the menu is open and lists "Nature". So it never swipes the carousel, never reaches the tabs by key, never picks a menu entry, and never presses the header. The fixes being made around it need to be pinned from the user's side.

For the carousel I press right twice, which moves past Drama and then Comedy. Then I swipe right by 240 and wait for the pager's dragOffset field to settle at 0 before tapping Details, which should land on /video/v3. The swipe depends on the pager reading the horizontal delta of the drag. The carousel container has to be captured before any keys are pressed. I find it three parents up from the "Drama · 5:12" caption, because that caption disappears once the carousel moves on.

On the category page, the key path is down, down, right, then center. That should select the second tab, and after it "Parking Permit" is at top 0. One more down must put focus on "Parking Permit" itself, which I check through the focused GotoWidget's title text. This covers focus moving into and back out of a group held by a widget, the tab bar's buttons. Then I tap "A–Z" and check that the order changes back. Tapping "Parking Permit" should open /video/v4. That proves taps reach both the tab bar and the list below it.

For the page menu I want a helper, openPageMenu. It goes home, issues Menu, takes the header's pageView, and waits until the menu is open and its root has no running transition. Keys sent while the popup is still animating would be flaky. With the menu open, down, down, center should land on /category/drama, and afterwards menu.getRoot() must be null, so the menu has really gone. Tapping "Nature" in a freshly opened menu must open /category/nature. From there I swipe the "Tide Pools" flow by -96 and then tap it, which should open /video/v6.

The touch sequences repeat, so a drag helper replaces the inline loop. It presses at the widget's middle, offset by half of dx so the gesture is centred. The y position is half the height, capped at 40 so tall containers are still hit on their content. It then sends eight moves and a release at the far end. A dx of 0 sends no moves, which makes it a plain tap. The same helper covers the header press at the end. Pressing the "Video" title must leave the header's pageAttached true and its menu open after the release. That is the case where the release could otherwise close what the press opened.

The test needs imports for assertNull and GotoWidget. Reading private state through app.field (dragOffset, pageView, pageAttached) ties the test to those names. That is acceptable here, because there is no visible signal for "the drag has settled" or "attached". The Details tap after the carousel swipe also confirms the swipe leaves a page whose button still works.